The savings-account opening screen crashes when the customer has no eligible source accounts, because it still tries to preselect the first one. It also crashes when the screen is opened without any intent extras, and when the user proceeds before a source account has been shown. The screen should open, and stay open, in these cases instead of crashing. The flexible savings opening screen has the same empty-list crash.

In onCreate the activity reads getIntent().getExtras(). The existing null check means no extras lead to a path where none of the extras-driven setup runs, rather than to a crash at that point. I'll fall back to an empty Bundle so the code always enters the extras path and uses the default code the comment describes ("500" when absent) instead of skipping it. The outer null check then always passes, but I'll leave it alone. In the source-account callback, after BusinessUtils.arrangeSourceAccount reorders the list, the code calls setInforSourceAccount(listSourceAccount.get(0)). The existing comment already admits an empty list throws there. I'll guard it with an isEmpty check so nothing is preselected when no account qualifies.

That opens a second hole. The continue handler reads fromAccountAvailBalance.getTag().toString(), and only setInforSourceAccount sets that tag. With no account shown, the tag is null and the call throws NullPointerException. I'll return early when the tag is null. That return happens after the network check and before any amount validation, so the user gets no message. A warning dialog would be kinder, but that is a wording decision I'll leave open. SavingOnlineFlexOpen has the same get(0) pattern and needs the same guard. Tests should cover three cases: launching with no extras, an empty account list, and pressing continue with nothing selected. Each should leave the activity alive.